The CAN FD FIFO table code is full of redundant explicit casts, such as casting values that are already typed Strings and table rows that are already typed CANFDFifoRow. This clutters the code, hides the real types, and produces compiler warnings. Remove these casts without changing behaviour.

In CANFDFifoHandler, the loop that computes maxRxPayloadSize casts fifoRow.getFifoName().get() to String. So does the custom-name conflict check that builds fifoStr. The other CAN FD files have the same pattern: cell classes cast getTableView().getItems().get(getIndex()) to CANFDFifoRow, call setValue through a raw ComboBox cast, and cast fifo map entries to CANFDFifoRowKeyDefinition. Since the row accessors and the cell generics already carry those types, the casts do nothing except weaken type checking and draw warnings. I'm dropping them everywhere at once rather than piecemeal.

The tokenStore.getValue casts stay, because getValue probably returns Object. Removing the name casts only compiles if getFifoName() returns a String-typed property. I still need to confirm that, along with the map's generic type and the combo box element types. Runtime behaviour shouldn't change, so the existing tests should keep passing, and a clean compile with fewer warnings is the real check.